The quotation viewer activity carries a lot of local variable names that do not describe what they hold. There is `layout1` for the inflated format popup, `rec_format` for the format RecyclerView, and `pdfFolderPath2`/`file2` for the app's base folder. Both the Back handler and the Up handler use `l_mquotation` for their intent, and `companyclient` is not in camelCase. These names make the code harder to read and review, and they are out of step with the naming cleanup going on across the other screens. The locals should get clear, conventional names. Behaviour stays exactly the same.

The class that views a quotation does its work in a few places. After loading items it records the client through a `CompanyClientActivity`. `showFormatMenu` inflates `pf_format_menu` into a popup and fills a horizontal RecyclerView with `FormatItem`s. `generatePdf` makes sure the app folder and the quotation subfolder exist under external files. Both the Back handler and the Up handler start `MQuotation` with a slide animation. The logic is fine, but the locals are named in a way that hides what they are.

The worst cases are the numbered and snake_case names. `layout1` sits beside the method parameter `layout`, which invites confusion between the anchor layout and the inflated popup content. I'll call it `popupView`, since it is what gets passed to `setContentView` and to `PopupLauncher`. `rec_format` becomes `formatList`. That does sit close to the existing `formatsList` of `FormatItem`s, so I need to keep the two straight. The RecyclerView gets the layout manager and the adapter. The `ArrayList` stays `formatsList` and is what goes into `FormatAdapter`.

In `generatePdf`, `pdfFolderPath2` and `file2` don't point at a PDF folder at all. They point at the app-level folder that the quotation subfolder then lives under. The names `appFolderPath` and `appFolder` say that. I'm leaving `pdfFolderPath` and `file` for the subfolder alone so this change stays focused. The `mkdirs` call only runs when `isDirectory()` is false, and that condition must stay as it is.

The intent in `onBackPressed` and the one in `onOptionsItemSelected` both become plain `intent`. This matches how the other activities are being tidied in the same sweep, where `intents` and similar names also become `intent`. The comments next to these handlers describe behaviour that has to survive unchanged. Back starts `MQuotation` without calling super. Home is handled like Back and still falls through to the super call. `companyclient` simply becomes `companyClient`.

Why rename locals only, and not pull the duplicated Back and Home intent code into a helper or rework the folder creation? Mixing refactors with renames makes it much harder to review whether behaviour changed. A pure rename can be checked mechanically. The edge cases are scoping ones. Each new name must not shadow a field or a parameter in its method. As far as I can tell, `intent` does not collide with `getIntent()` usage inside these handlers. `popupView` and `formatList` are new within `showFormatMenu`. Every use of each old name has to be updated, including the `PopupLauncher` construction and the `setAdapter` call, so that nothing still refers to a vanished identifier.

There is no behaviour to test beyond compilation, since the change only renames locals. The meaningful check is that the project builds and that the screen acts as before. The format popup still appears after its delay with the formats in the same left-to-right order. Generating a PDF still creates both folders. Back and Up still return to `MQuotation` with the same animations. The other screens in this cleanup, the PDF viewer, the report screen and the profile screen, get the same treatment and the same smoke check.